Two problems in the live TV screen. First, the free preview window for non-members restarts whenever the viewer picks another channel, so its length does not hold. It should run out a fixed time after playback first starts, whatever channels are chosen. Second, when the membership lookup fails because the server is down, the user gets only a short error toast and the "开通会员" prompt never appears. A failed lookup should lead to that same prompt, so expired previews still end cleanly offline.

Right now `LiveActivity` removes `vipCheckTask` and posts it again with the full `TRIAL` delay every time a channel starts, so each new channel gets a new countdown. I plan to store one deadline in the activity, set only while it is still zero, and post the task for whatever time is left from `android.os.SystemClock.uptimeMillis()`. Once the deadline is past, picking any channel runs the check straight away. I am not using a static field, because the window should belong to this one activity.

For the failure side, `ApiClient.post` catches `IOException` and shows `Notify` directly, so a callback never learns that the request failed. I want to add a default `onFailure` to `ApiClient.Callback` that keeps the toast, so other callers behave as before. `UserInfoCallback` overrides it and takes its normal success path with a body whose message is "开通会员", so the trial panel appears the same way in both cases.

The test in `vipCheck` should no longer call `vipCheckTask.run()` by hand. It should idle past the window, click a channel, and check the outcome. After the server stops, another click should end playback. I also want to cover a live source that has no name, with a keep string whose first part is empty, since that is probably a valid setup. The update-dialog expectations in `SettingsTest` also change, so I need to look at how its URLs behave.